The goods item binding class only partly works with the data binding framework. Nothing can set its caption through the generic variable mechanism: a call with the caption's variable id is not handled. Property change notifications use a bare number instead of the generated id. Rebinding and placeholder drawables go through helpers with unclear names. I want this binding to behave like a standard generated binding, with the caption settable by id, notifications that track the generated ids, and readable, standard calls. That way layouts, adapters and listeners work reliably.

Right now `invalidateAll` sets `dirtyFlags` to 2 and calls `s()`. `setCaption` ORs in bit 1, calls `notifyPropertyChanged(29)`, and then calls `s()`. On a full rebind, the two placeholder images get a null URL and a default drawable from `u.b.d.a.a.b(context, id)`. That name is unclear, but it probably resolves a drawable resource. There is no `setVariable` override. So anything that sets variables generically, such as a recycler adapter or an include passing `caption` by id, gets nothing set. The hard-coded 29 is also fragile: if the generated BR ids shift, listeners waiting for the caption id never hear about the change.

I'll add a `setVariable` that matches `BR.caption`, casts to String, delegates to `setCaption`, and returns false for any other id. I'll notify with `BR.caption` instead of 29, so the id follows the generated class rather than a guess. I'll call `requestRebind()` in place of `s()` and resolve placeholders with `AppCompatResources.getDrawable`, which is the standard way and also handles vector drawables on older platforms. Keeping the numeric literal would be shorter, but it would break silently when ids change, so it isn't worth it. I need to import `BR` and `AppCompatResources`, and confirm that the layout declares a `caption` variable so that `BR.caption` exists. The user card, user row, community tag and comment bindings need the same treatment so that they all stay consistent.

Edge cases: a null caption should still pass through. An unknown id must return false and leave the state alone. A non-String value passed for the caption id will throw on the cast, which matches normal generated behaviour. Tests should check that `setVariable(BR.caption, …)` returns true and schedules a rebind, and that an unknown id returns false. They should also check that property callbacks receive `BR.caption`, and that `invalidateAll` still loads both placeholders with a null URL and their default drawables.